On the QR payment confirmation screen, pressing back on the PIN step closes the whole screen instead of returning to the payment details. After rotation or any other recreation, both this screen and the offline merchant payment screen end up with duplicate step fragments. Back should move one step, and a recreated screen should start over cleanly.

Today `onBackPressed` calls `super.onBackPressed()` before checking `stepIndex`. The default behaviour finishes the activity, so even on the PIN step the user leaves the screen. The step handling that follows is pointless once the activity is finishing. The fix is to drop the super call and let the `stepIndex` branches decide. At step 0 that branch still finishes with the fade transition.

Recreation breaks for a different reason. `onCreate` builds the step fragments every time, but `super.onCreate(savedInstanceState)` also restores the old fragments, so the copies pile up. I could guard the building with `savedInstanceState == null` and look up the restored fragments instead. That would also mean saving `stepIndex` and rewiring the references. Passing null to `super.onCreate` is simpler: the screen starts over with one copy of each step. Restored view state is lost, which seems acceptable here. `EmoneyMerchantOfflineActivity` needs the same treatment.

A test should check that back on the PIN step leaves the activity unfinished with step 0 visible. It should also check that after recreation each activity holds two fragments and the offline screen shows step 0. While I'm in the QR payment test, I'll also assert the request paths. The inquiry and payment URLs in `ScanPaymentFragment` and `PinConfirmFragment` append their path without a leading slash, so they need fixing as well.